The picture-picking test helper always registers a fake content cursor, even when it builds a documents-provider URI whose "raw:" id already holds the file path. That hides whether the raw path is used without a query. The test should only fake the query when one is actually needed.

The helper has two ways to build the returned URI. In one, it registers a fake documents provider and builds a document URI with the id "raw:" plus the picture's path. In the other, it keeps the plain content URI. In both cases it then calls setCursor on the shadow content resolver with a one-row cursor that returns picture.getPath(). For the raw document case this cursor can only hide a problem. The path is already carried in the id, so resolving it should not query the resolver at all. With the stub in place, a path resolver that wrongly queries still passes.

I'm moving the setCursor call into an else branch, so it applies only to the plain content URI, where a query really is how the path is found. I'm also adding a comment on the raw branch explaining why nothing is stubbed there. After this, the raw case pins down that the path comes from the id alone. If the code under test queried anyway, it would probably get no useful row and the test would expose it. The final receiveResult call stays shared by both branches.